On the password-reset screen that opens from an expired reset link, the button that sends a new reset mail becomes enabled once a valid email address is typed. There is no check that it switches back off when the address is edited into an invalid one. We need that behaviour covered so users cannot request a reset for a malformed address.

The test class already covers the reset-request flow: launching AuthActivity with AppScreens.PasswordReset, typing an address, and checking that a "reset" mail lands in Server.state.outbox and that the screen returns to LoginFragment. None of it checks that the button's enabled state follows the input in both directions. A form that only ever enables on first valid input, and never re-checks, would pass everything here. Only this test file changes, so the production validation probably already behaves correctly. The point is to lock in the behaviour, not to fix it.

I'll add one Robolectric test. It launches with an "expired-token" intent, idles StartProgram, and binds ScreenPasswordMailResetBinding to the current fragment's view. Then it sets "trader@example.com" and asserts the button is enabled, and sets "trader@" and asserts it is disabled. Calling setText directly fires the text watchers synchronously, so I don't need to idle between the steps. The only new import is assertFalse.